The tab setup in MainActivity holds each tab's fragment in a local named `frgmnt`. The abbreviation reads poorly next to the clearer names used elsewhere in the project. Please rename it to a plain, readable name so the method is easier to follow. Behaviour must not change: each user type must get the same tabs, in the same order and with the same empty titles.

Right now the method makes a TabPagerAdapter, declares `Fragment frgmnt = null`, and branches on UserSession.userType. RETAILER gets a RechargeTabFragment and then a MoreFragment. MASTER_DISTRIBUTOR, ADMIN and DISTRIBUTOR each get a single MoreFragment. Every call to adapter.addFragment passes an empty title, because the labels come from the custom views set in setupTabs. The only problem is the dropped-vowel name `frgmnt`. It is the same kind of cleanup that is happening across the codebase, such as tabthree becoming tabThree and loginDialog becoming confirmDialog.

I'll rename it to `fragment` in every branch and keep reusing the one variable. I could declare a separate variable per branch or pass `new MoreFragment()` straight into addFragment, but that would reshape the code more than a rename should. The try/catch, the odd indentation and the branch order all stay as they are. `fragment` doesn't clash with any other local here, but I still need to check it doesn't shadow a field of the same name in the activity. There's nothing new for a test to cover. It's enough to confirm the tab count for each user type is unchanged, for example two tabs for RETAILER.